On the create shopping list screen, a user opens the supply search, adds a supply and comes back, and the supply shows in the list with the item count updated. If the device is then rotated and the screen is recreated, the picked supplies should still be there with the same count. Losing them means the user has to search and add everything again. We want a test in the shopping list creation tests that guards this behaviour.

The existing tests in CreateShoppingListTest cover creating a list and checking the totals through assertTotals, but none of them recreate the CreateShoppingList activity. How the screen holds its picked supplies, and whether that survives a configuration change, is something I still need to check in the activity itself. If it is kept only in plain fields on the activity, a recreation would drop it, so it needs a test. I'll test from the user's side rather than inspect internal state, so the test holds whichever way the screen keeps its list.

The test follows the same path a user takes. It opens the shopping list item in the drawer of HomeActivity, clicks fab_create_estimate, starts CreateShoppingList from the started intent, clicks txt_add_supplies, and starts SearchAndApplyActivity. It waits until searchResult_rv has laid out two results from the test server, adds the first one with txt_add, and closes the search through img_back. I keep the ActivityController for the create screen so I can call recreate() on it, which is what Android does when the device turns. After recreating, I lay the screen out and check two things: recycler_shopping_supplies has exactly one child, and txt_total_items reads "1 items". Checking both catches the case where the list is restored but the totals are not recalculated, or the other way round. The price total depends on the server data, so I leave it out to keep the test from breaking for unrelated reasons.